In MenuAdapter2, some local names carry numbered suffixes that mean nothing and read like leftovers from copying sample snippets. In showWalletSelection the dialog builder and the dialog are called builder1 and alert11, and a catch block elsewhere names its exception e1 even though no other exception variable is in play. These names make the code harder to read and suggest there are siblings that do not exist. The goal is plain, descriptive local names with no change at all to behaviour.

In showWalletSelection the code builds an AlertDialog.Builder called builder1. It sets the title "Wallet Selection", makes the dialog non-cancelable, and attaches OK and Cancel buttons. It then adds a single-choice list preselected at selectedWallet-1, creates the dialog as alert11 and shows it. None of this logic is wrong. The trouble is only the names: builder1 and alert11 imply other builders or alerts in the same scope, and there are none. Earlier, a catch block uses e1, prints its stack trace and installs the CrashReporter as the default uncaught exception handler. I rename these to builder, alert and e.

The rename is purely local. I still need to check that e is not already declared in an enclosing scope, since Java rejects a catch parameter that shadows a local. That catch sits inside a nested block that appears to be within an anonymous listener or runnable. If an outer catch or a lambda parameter already uses e, the compiler will say so, and then I keep a different name. The listener callbacks use dialog, id and which, so builder and alert do not clash with them.

Nothing outside the method refers to these locals, so no other code needs to change. I choose renaming in place over pulling the dialog setup into a helper, because the aim is readability with the same behaviour. There is no behaviour for a new test to pin down. Compiling, plus opening the wallet dialog once and checking the title, buttons and preselection are unchanged, is enough.